The weather backdrop view picks what to draw for each half (sun, partly cloudy, cloud, fog, rain, snow, storm) from bare numbers 0 to 6, and its default kind is also a bare 1. Nothing ties these numbers to the rest of the app's idea of a weather kind, so a reordering elsewhere would quietly draw the wrong scene. The same kind of bare number appears in the web bridge's test notification id. The numbers should be given names shared across the app, with no visible change in behaviour.

Right now WeatherBackdrop keeps sTop and sBottom as volatile ints that start at 1, and its drawing switch runs on z.kind with literal cases 0 through 6. Case 0 draws glow, a full sun disc, rays and clouds. Case 1 draws glow, a partial sun disc and clouds. Case 2 draws only clouds, case 3 draws fog, case 4 clouds and rain, case 5 clouds and snow, and case 6 clouds, heavy rain and a flash. Anything else falls to default and draws nothing past the tint drawn before the switch. setKinds takes plain ints, so the meaning of each number lives only in this switch and in whatever code calls setKinds. That is fragile.

I want the cases to use the shared weather kind constants: SUN, CLOUD_SUN, CLOUD, FOG, RAIN, SNOW and STORM on Weather. The defaults should become CLOUD_SUN, because 1 means the partly sunny scene today. A switch label must be a compile-time constant, so these have to be static final ints with exactly the values the literals have now, 0 through 6 in that order. If any value differs, a scene will silently move to another kind or fall into default. I still need to check that the callers of setKinds pass values from the same constants and not their own literals. I am keeping the int switch rather than moving to an enum, so setKinds and its volatile fields stay as they are.

The same cleanup applies to the web bridge. HybridBridge.testNotify passes 9001 to Notifier.show, which repeats TestActivity's manual test id. I will relax ID_MANUAL from private to package-private and reference it, so both paths share one id. A test should check that each constant keeps its current value, that the default renders the partly sunny scene, and that both test-notification paths use the same id.